The archive screen still refers to things that do not exist in the rest of the app. It imports a DrawableCompat helper from an unnamed package, not from AndroidX. Its bottom-bar styling looks up menu items called action_add and action_delete, which are not the archive's multi-select menu entries. Its child list is looked up in layout_container, which is not the shared content container. The archive screen needs to build and tint the select-all and remove icons of its own menu, and it must find its list fragment the same way the trash screen does.

Right now styleVisibleBottomBar gets the bar menu and calls findItem with R.id.action_delete and R.id.action_add. It then wraps each icon with DrawableCompat and sets a tint. Both lookups are unguarded. If either item is missing, findItem returns null, and a null icon also throws, as the doc comment warns. The archive bar probably inflates a multi-select menu whose items are archive_multi_select_all and archive_multi_remove, so the current ids are wrong. DrawableCompat also comes from an unnamed package, while the sibling screens now use androidx.core.graphics.drawable.DrawableCompat. I'll switch the import and use those two ids. select-all gets the first tint, remove gets the second, and the FAB tint stays as it is. I'll update the doc comment so it names the new required items.

onViewCreated only adds ArchiveRecyclerFragment when findFragmentById on layout_container does not already return one. The trash screen now checks R.id.content, probably because both screens share a base content layout. I'll check R.id.content too. The transaction that actually adds the child probably targets the same container, and I need to confirm that. If the lookup id and the add id differ, the instanceof check never matches. A new list would then be stacked on every recreation, which is exactly what the guard exists to stop. The class comment also mentions layout_container and needs a look.

I could make the menu lookups null-tolerant. I'd rather keep the strict contract the comment documents, because a missing item should fail loudly. The raw color ints stay as they are.

A test should open the archive in multi-select mode and check that both icons get tinted. It should also rotate the device and confirm there is exactly one ArchiveRecyclerFragment in the child manager.